The bonus-claim binding no longer lines up with the panel binding it extends. Its text views are still referred to as level, chips, stat1 and stat2, names that describe a player stats panel rather than a bonus card. The base binding and the colour theme type it references have both been reworked, so this subclass fails to build. The binding should compile against the reworked base and use names that match what each view shows: bonus value, its copy, description and title. Every view must keep the exact text colour it gets today, so the screen's contrast does not change.

Right now BonusClaimBinding clears the lookup tags on parentContainer, name, level, chips, stat1 and stat2 in its constructor. It accepts the theme only through variable id 137 and casts it to galvavik.pokerup.android.ui.util.BindingAdapters.AppColorTheme. In executeBindings it reads secondaryTextColor and primaryTextColor from that item. name and stat1 get the secondary colour and level, chips and stat2 get the primary colour, all through ThemeBindingAdapters.bindTextColorTheme.

The base class PlayerInfoPanelBinding now exposes tvTitle, tvBonusValue, tvBonusValueCopy and tvDescription in place of stat2, level, chips and stat1. Its constructor parameters keep the old names, so the mapping is level to tvBonusValue, chips to tvBonusValueCopy, stat1 to tvDescription and stat2 to tvTitle. The abstract setItem in the base takes AppColorTheme. Sibling bindings such as MiniGameGoldenCardsBinding2 now spell that type as galvavik.pokerup.android.ui.util.colors.AppColorTheme, so the theme class apparently lives in the colors package next to ThemeBindingAdapters. Our override still names the BindingAdapters nested type. It no longer matches the parent signature, and the field references point at fields that are gone. That is why the build breaks.

The fix is mechanical, but the colour assignment is where mistakes hide. I could simply keep the old order of calls and swap names, but I want to check each field against its old twin rather than its position. tvBonusValue and tvBonusValueCopy take the primary colour, as level and chips did. tvDescription takes the secondary colour, as stat1 did. tvTitle takes the primary colour, as stat2 did. name is untouched and stays secondary. The id 137 check, the dirty-flag handling and the parentContainer tag reset stay as they are. I will not add a compatibility alias or keep the old field names, because the base class no longer declares them and the other bindings have already made the same rename.

The fully qualified type has to change in three places: the cast in setVariable, the setItem override parameter, and the local in executeBindings. If any one of them still uses the old nested type, it is either a compile error or a ClassCastException at runtime when a colors.AppColorTheme arrives through setVariable. Other layouts, fragments or adapters that read binding.level, binding.stat1 and the rest probably need the same rename. They still need a look across the project.

A test should inflate this binding, set a theme with distinct primary and secondary text colours through setVariable(137, …), and run pending bindings. It should then assert that name and tvDescription carry the secondary colour, and that tvBonusValue, tvBonusValueCopy and tvTitle carry the primary colour. It should also check that any other variable id makes setVariable return false.